In the car command confirmation callback, selector 5 and selector 6 both send the engine stop command. The trunk action therefore stops the engine instead of opening or closing the trunk. Confirming the trunk action should operate the trunk.

CarCommandCallback maps a numeric selector to a command once the user confirms, and only when isRemote is true. Today branches 5 and 6 both call viewModel.sendCommand with CarCommand.STOP_ENGINE, and a comment notes the duplication. Branch 6 already covers stopping the engine, so branch 5 is a copy-paste slip. The CarCommand enum has OPEN_CLOSE_TRUNK (CommandType.TRUNK, value 1), and that is the command this slot should send. I'll point branch 5 at OPEN_CLOSE_TRUNK, keep the isRemote guard and the true flag like its neighbours, and delete the misleading comment. I'm leaving LOCK_TRUNK and UNLOCK_TRUNK alone, since one confirmed toggle fits a single selector.

I still need to check whichever dialog observer builds this callback with kind 5, to confirm it is the trunk prompt. A test in the style of DashboardCommandsTest should invoke the callback with kind 5 and true, then assert that the posted command carries the trunk command type with value 1, not the engine type with value 0. It should also assert that kind 6 still stops the engine.